The main screen code is hard to read and search. Several names are misspelled: a "scorll" news view, "glod" and "cout" counters, "UPDATA" and "SCORLL" message codes, a "notifiction" intent, and the update-check method "checkAppEdtion". The same kind of misspelling appears in the ad screen's loading label. Each tile also opens the ad screen with a bare number such as 1002 or 1013, so it is hard to tell which tile opens which page. I want clear, correctly spelled names and readable launch codes, with exactly the same behaviour as today.

Right now MainActivity holds misspelled fields: scorllNewsTop, glod_count and msg_new_cout. Its handler switches on UPDATA_UI and SCORLL_LEAST_NEWS. The update thread calls appUpdate.checkAppEdtion. In onClick, every tile except "more" builds an Intent to ADactivity and puts the literal key "ACTION_KEY" with a raw integer: 1002 to 1007, 1009 to 1013. Nothing is broken, but it is easy to misread which code goes with which tile. Grepping for "gold" or "scroll" misses these names.

ADactivity already defines ACTION_KEY, reads the code with getIntExtra(ACTION_KEY, 0) and switches on named constants such as ACTION_MAIN, ACTION_YYY and ACTION_GOOD_DOC (1013). So I point MainActivity at those constants instead of repeating literals. I map them this way: 1002 to ACTION_YYY, 1003 to ACTION_GAME, 1004 to ACTION_PRICE, 1005 to ACTION_VIDEO, 1006 to ACTION_ACTIVITY, 1007 to ACTION_GGK, 1009 to ACTION_NEWS, 1010 to ACTION_UNIQUE, 1011 to ACTION_HAOCHIZUI, 1012 to ACTION_DAYINJIA and 1013 to ACTION_GOOD_DOC. I still need to check each constant's value in ADactivity, and check that ACTION_KEY's value is the string "ACTION_KEY". A wrong pairing would quietly send a tile to the wrong ad, because the code compiles either way.

The renames are mechanical, but their scope needs care. Fields, locals and handler constants are private to MainActivity. checkAppEdition is public on AppUpdate, so I rename it there and search the project for any other callers. In ADactivity I rename tv_loadding to tv_loading, including in the comment about init() running before getImage(). I leave the resource ids alone: main_top_scorll_news, main_layout_glod_count and ad_layout_loadding are shared with the layout XML, and renaming them widens the change for no gain. I also keep the extra key "msgNewCout" passed to MoreSettingActivity. It is a string contract, and MoreSettingActivity probably reads it by that literal, so changing one side would drop the unread-message count silently.

In the news-line builder, lineP2 is only an alias of lineP. Setting gravity through it already changes the params given to tv, which is why a comment was needed to explain it. Setting lineP.gravity directly does the same thing, so the alias and its comment can both go. Layout does not change.

Edge cases are few because nothing functional should move. The handler constants keep their values, 1000 and 1003. HAS_PRIZE is still 1002 and POP_WINDOWS_DISMISS is still 1001. The ticker thread still sets arg1 to n modulo newsNews.size() before sending SCROLL_LEAST_NEWS. The logged-in and logged-out branches in getIndex still set the same values under the new names. Comments that mention UPDATA_UI need updating, both in MainActivity and in the test helper in MainActivityTest, so that searches stay consistent.

For tests, the existing MainActivityTest path that waits for the notice and the first news line should pass unchanged. I also want a check that pins down the launch codes. Clicking each tile should start ADactivity with an ACTION_KEY extra equal to the integer it carried before, and the unique tile should do so only when logged in. Clicking "more" should still pass msgNewCout with the fetched sysmsg count. The gold label should still read 我的金币: followed by the cached or fetched coin count.